Several list adapters bind their row maps to layout variables using hard-coded integer ids. These ids shift whenever a layout variable is added or renamed, so a row can silently bind to the wrong variable or none. Rows should bind by the variable's declared name so they keep working as layouts change.

In DPD210M02 the row holder's bind() passes the map to the row layout with setVariable and the literal 97. That number is only correct while the generated BR id table happens to put dpd210m02map at 97. Adding or renaming a variable in any layout can renumber it. setVariable reports failure through its return value, which bind() ignores. The quantity field would then show nothing, and confirm() would work on a map the row never displays. Every other adapter that uses literal ids (30, 48, 56, 116 and the rest) has the same weakness.

I am switching to the generated BR constants, so I need to import com.obvito.cornPdaApp.BR. I could call a typed setter on a concrete binding class instead, but that would mean changing the holder's binding type in each file. The BR constant is the smaller change. It also stops compiling if the variable is renamed, so a mismatch shows up at build time rather than on the device.

I am making the same change across the other activities and fragments. Each one needs the constant for its own layout: DPD202T01 and DPD202T02 both use dpd202l02map, and DPD105T01 uses dpd105l01map. A useful test is to bind a row in each list and check that its fields render the map's values.